Two queries in the automation DAO return wrong data. Asking for a user's active business services under a customer gives back objects built as if they were VISA-server rows, so the business-service fields come back empty or wrong. The inactive-service lookup returns the VISA server URL under a column name that its mapper probably does not read. Both should return fully populated results.

getBSVisaServers selects from business_service joined to user, group and customer mappings, and is typed to return List<BusinessService>. It is registered with AutomationVSListMap, though, which is probably written for VISA-server result sets. It most likely reads columns this query does not produce and leaves the BusinessService fields unset. The fix is to register AutomationBSListMap, the mapper that builds BusinessService rows. I should check that its column names match this select list before relying on it. Rewriting the query to fit the VS mapper would be the wrong way round, because the return type is BusinessService.

The second query, the one for inactive services (bs.is_active = false) that joins visa_server through bs.visa_id, aliases vs.url as visa_port. That mislabels the value: it is a URL, not a port, so whatever mapper reads it probably misses the field or puts it in the wrong place. I'll alias it visa_url and confirm the mapper registered on that method reads visa_url. Any other code that reads the visa_port label from this result needs a look too. A test should seed a customer, a user with a group, a visa server, and one active and one inactive business service. It should then check that getBSVisaServers returns only the active service with its name and id filled in, and that the inactive lookup returns the server's host and its full URL.